The notification settings updater has fallen out of step with the code around it. The RxJava bridge it uses to read the user id has moved from the RxJava 2 coroutine adapter to RxJava 3. The settings update contract, the API service's update call and the result-folding helper now use different names. The update result's failure case is now called Error, and API error messages may be null. The updater needs to follow all of this while keeping its current behaviour for every channel, so the project builds again.

Right now the updater reads the user id once through `fetchUserId`, using the rx2 `awaitFirst`. It then loops over every category and calls `iokiService.updateNotificationSettings` with a `notificationSettings` argument, and folds each result with `onApiSuccess` and `onApiFailure`. A failure sets the `failure` flag and overwrites `messageError`. The loop does not stop, so only the last failing channel's message is kept. If any channel failed, the method returns `Result.Failure(messageError)`. Otherwise it returns `Success`. All of that is still what I want. What has changed is the names and types around it: the rx3 import, the interface method now being `update`, the request parameter now named `request`, the fold callback now `onSuccess`, and the failure variant now `Result.Error`.

The one real type change is nullability. `handleApiError` builds its message from the response's first error code rather than a fixed code. That error code is probably nullable now, in line with the `ErrorMessage?` carried by the new action results. So `handleApiError` has to return `ErrorMessage?`, and `messageError` has to become nullable too. I keep its starting value as `ErrorMessage.EMPTY` rather than null, so a non-API failure that doesn't assign it still has something to show. I don't force a non-null fallback inside `handleApiError`, because that would hide a missing server code that callers of `Result.Error` may want to tell apart.

Callers and mocks of the update source, and any tests that match on `Failure`, still need a look, since they have to switch to `update` and `Error`. Tests should pin down four things. Every category is still sent when an earlier one fails. A single failure gives `Error` even when other channels were saved. `Error` carries the last failure's message, which may be null. `Success` comes back only when no channel fails.